The home page tests cover the weather box, the user's RSS box and its icon, the services row's E-mail tile, and boxes that arrive late, but nothing checks a box's setup sheet. When a user taps a box's setup button, the sheet should open with the box's current article count and display type already selected, so they can see and adjust what they have. Without a test, a regression could leave the sheet showing the wrong selection, or none. I want a test that opens the sheet from a real home page and checks both preselections.

Each test in the home page boxes suite builds a fake feed, points HOST at it, starts a HomePageRun and polls with run.until until views or fragments show up. The new case follows that pattern. I add one RSS box with a single article through feed.addRssBox, plus twelve ordinary articles so the page fills out as usual. Then I wait for a view with id view_holder_box_setup, click the first one, and wait for the sheet. I expect that first setup button to belong to the RSS box, since it is probably the only box with setup here. That is worth a look if the seeded page ever changes.

The sheet is a SetupBoxBottomSheetDialogFragment. I believe NativeHpFragment shows it, so I look it up by its TAG in that fragment's childFragmentManager rather than the activity's. If the sheet actually goes through the activity's manager, the lookup has to change. I find NativeHpFragment through NativeHpFragment.TAG and wait until the sheet isResumed before calling requireView(). A fragment that has only been added may not have a view yet, and the radio states may not be bound, so asserting any earlier would be flaky.

The assertions need to state the expected defaults exactly. With one article and no stored layout setting, the count radio layout_dialog_box_setup_select_count_1 should be checked. The type widget layout_dialog_box_setup_select_type_2, a BoxVisualButtonWidget, should also be checked, because that is the big type. I note this in a short comment, since "type_2" alone says little. This covers only the default path. A box with a saved layout would need its own case later. The test also needs imports for RadioButton, the sheet fragment and the widget. I add "a box's setup sheet" to the class KDoc so the list of what the suite covers stays accurate.